The dynamic-detail reply screen's model still calls the reply-list and reply-delete requests by their old service-method names. The action service interface now uses different names. The reply list and reply deletion need to keep working and the project needs to compile.

Right now `DynamicDatilsReplyModel` calls `getReplyList(actionId, pageNum, pageSize)` and `deleteReply(commentId)` on `ActionApi`. The service methods are probably being renamed project-wide to follow the server's naming. Sibling models move the same way: `getComments` becomes `getActionCommentList` and `likeDynamic` becomes `isLikeAction`. So these two old calls will stop resolving. The fix is to point each call at its renamed counterpart, `getActionReplyList` and `delActionComment`. Adding aliases in the interface would only keep two names alive for one endpoint.

Deleting a reply now goes through the same `delActionComment` that `CommentRyModel.deleteComment` uses. I should still check that the endpoint accepts a reply's id as `commentId`. The arguments and their order stay the same. A test with a mocked `ActionApi` should confirm that `getReplies` and `deleteReply` forward their arguments unchanged to the renamed methods.